The banner and native ad loaders are split across standalone packages that sit apart from the rest of the ad code. The ad setup code should use them from the ad packages it already works with, so that everything ad-related lives together, while it keeps behaving as it does today.

Today this ad setup file takes the banner loader contract from app.adloader and the TopOn-backed loaders (BannerLoader, DialogNativeAdLoader, FlowNativeAdLoader, NativeBannerAdLoader, VideoFlowNativeAdLoader) from app.toponloader, while AdController already comes from app.ads2. I am moving the contract into app.ads2 next to AdController. It keeps the same shape: createAdView taking context, pixel width and height, adId and an optional Boolean callback, plus loadAd, resume, pause and destroy. The TopOn loaders move into app.ads4.

In app.ads4 the banner loader's class is named BannerAdLoader, which clashes with the contract's simple name. I import it as BannerLoader instead of fully qualifying either type, so the code in this file needs no edits. Other files that import the old packages probably still need their imports updated, and the old packages should probably go once nothing uses them. No logic changes here, so the build compiling is the main check. A quick check that each loader still creates and loads its ad view through the contract would confirm nothing else moved.